The contacts sync misbehaves in two ways. When the portal refuses the org-user request with a failure status (for example a "通讯录维护中" notice), the contact screen should leave its initializing state and report an error, not wait forever. And when a sync is cancelled while its request is in flight, a later sync should still run and fill the local user table.

These are the two cases I want pinned down on the contact screen. In the first, the portal answers findOrgUser19 with a refusal rather than an HTTP error. The sync code probably reacts only to transport failures, so a well-formed reply whose status means "no" leaves ContactActivity.isIniting set and ContactActivity.isError false. The screen then spins with nothing to show. In the second, ContactUtilNew's load is cancelled while the request is still out. The in-flight guard probably stays set once the late reply arrives and is dropped, so the next initContactFomeNet call thinks a sync is already running and returns without doing anything. I still need to check ContactUtilNew to see exactly which flag stays stuck. Whatever it is, every exit path (refusal, exception, cancel) should clear it, not just the success path.

The first test makes the server refuse, resets isError, opens the screen, and waits until isIniting is false and isError is true. The second opens the screen and cancels the load. It waits until the server has actually seen findOrgUser19 and lets the stale reply settle. Then it starts a fresh sync and expects four users in the DAO. That count is what the stub's default data should produce, so a blocked rerun would show up as a wait that fails.